Spreadsheet function implementations such as PERCENTILE report errors with raw magic bytes: (byte) 2 for the catch-all failure and (byte) 5 for numeric failures. A reader cannot tell which spreadsheet error each number means without looking it up. These should be replaced with the named error codes already available, so each function's intent is readable and consistent across the function library.

Right now PERCENTILE's outer handler traces any Throwable and returns new CVErr((byte) 2). Its computation throws FunctionException((byte) 5) in three places: when the input length is 0 or above 8191 or k falls outside [0,1], when an ArrayIndexOutOfBoundsException occurs, and when the result is infinite or NaN. The same pattern repeats in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES. I'm swapping in CVErr.VALUE for 2 and CVErr.NUM for 5. I'm using existing CVErr constants rather than adding local ones per class, so there is one source of truth. Before committing I still need to check that those constants hold exactly 2 and 5 and are typed to fit both the CVErr and FunctionException constructors.

Behaviour must not change. That includes COS's odd condition that tests isInfinite twice and lets NaN through; that is out of scope here. Tests only need to confirm that existing error outputs keep the same type, such as a #NUM! result for PERCENTILE when k > 1 or the input is empty.